The networking class has unclear names that make login and logout hard to read. The login parameters regionKey and orgId don't say what they identify. The JSON request builder is called map, and the restored token is called access. Both login and logout call sendRequest with a bare 2 where other callers pass a named method. I want these readable and consistent with the rest of the data layer, with no change in behaviour.

Today the init block rebuilds the session only when both identity_key and token_key are stored. It binds the token to a variable called access, even though it feeds the token field of Authentication. login takes regionKey and orgId, builds a JSONObject named map with username, password, deviceId and both token types, then posts it with sendRequest(2, ...). logout does the same with a literal 2. Other callers such as getMissions and completeMission already pass GET and POST. So the bare 2 here is inconsistent, and a reader has to look up what it means. I'll use POST, assuming it is the constant whose value is 2. That needs a check, because otherwise this rename would silently change the HTTP method. I'll rename the path parameters to marketCode and districtId, the builder to request, and the restore variable to token.

Nothing about behaviour should move. The URL is still auth/competitor/login/{first}/{second}. The JSON keys are untouched. The both-or-nothing restore still holds. logout still clears credentials only when the request returns. Any callers using named arguments for regionKey or orgId would break, so I need to look for those before renaming. I'm applying the same kind of renaming across the repository and mission parsing so the data layer reads consistently. A test should pin down the exact login path and body and the method that is sent, and should check that logout keeps the stored credentials when the request throws.